The lazy injector that supplies SharedPreferences has awkward field names, $this_inject, $qualifier and $parameters, and its invoke method copies each of them into a local before using it. This makes the class harder to read and out of step with the other lazy helpers around it. The fields should carry plain, descriptive names and the lookup should read directly, with no change in behaviour.

SharedPreferencesInjector is a Lambda that implements Function0. It keeps the ComponentCallbacks, the Koin Qualifier and the parameters Function0 in public final fields whose names begin with a dollar sign. When invoke runs, it copies all three into locals, gets the Koin instance through ComponentCallbackExtKt.getKoin, and asks the root scope for SharedPreferences using the qualifier and parameters. Nothing here is broken. The dollar-prefixed names are just unclear, and the locals are pure noise. I'm renaming the fields to callbacks, qualifier and parameters so they match the constructor parameters, and having invoke read this.callbacks, this.qualifier and this.parameters directly. That drops the temporaries. I'm doing the same to ContentBinder (this$0 and $resId become activity and resId) so the lazy helpers stay consistent.

The fields are public, so anything else that reads them by name probably needs updating, and I still need to check for that. Because ProfileActivity passes null for both qualifier and parameters, the default unqualified lookup has to keep working with nulls, and it does, since the values go through to get unchanged. A test should check that invoke still fetches the same SharedPreferences from the root scope for null inputs, and that a non-null qualifier and parameters still reach get as they did before.